The documentation on both `modifyNode` methods in TCCore says the node is moved "to the given position". The x and y arguments are really a displacement. Anyone calling the method from that description would pass absolute coordinates and move the node to the wrong place. The comments need to describe the real behaviour.

There are two overloads of `modifyNode`. One takes an item, a node index and x, y, and calls the other with `Page`, `myself` and a transaction id of 0. Both Javadoc blocks, and the inline comment before the switch, describe the call as dragging the node to a new position. From the parameter semantics, x and y are an offset, not absolute coordinates. So the mismatch is only in the documentation, and it can mislead callers into passing target positions.

I could rename the parameters to something like dx and dy. I'll keep the names, though, and just reword the comments: both Javadocs will say the node moves by the given offset (x, y), and the inline comment will say "by the offset". The return codes, the switch handling and the signatures stay the same. I should probably still check the callers to confirm none of them pass absolute coordinates. If any do, that is a separate fix. There is no code change here, so no test is needed.